The configuration singleton in com.brarera.iqos.helpers.configuration is being renamed, and every caller still refers to the old class name ConfigurationManager. The project won't compile until each usage points at the renamed class, so all callers need to follow the rename without any change in behaviour.

MediaLoader imports ConfigurationManager and, in its private constructor, reads the platform config through ConfigurationManager.getInstance().getPlatformConfig() into the config field, after keeping the application context. Once the class is renamed to ConfigManager, that import and call no longer resolve. The fix is a mechanical rename. The singleton accessor keeps the same getInstance() shape and the getPlatformConfig() method, so nothing else in the loader changes. I'm not adding a deprecated alias or typealias for the old name, since a clean cut avoids two names for one singleton.

Many other callers have to move at the same time. These include popup timeouts, view holders, presenters, configurable views, adapters, storage helpers and the web service. A couple of those views also switch their R import to com.brarera.iqos.R. I'll search the project for any leftover ConfigurationManager references, including Kotlin property-style access like maxSuccessfulAttempts. No new test is needed beyond the build passing and existing media-loading tests still getting the platform config.